When the record-info screen cannot reach the profit server, its background thread keeps retrying forever, even after the user has left the screen. An empty or unparsable reply can also crash the per-trade profit update. Retrying should end once the screen closes, and the update should survive a missing result.

Today the worker thread calls Network.getNewProfit and, on a null reply, loops with thread_sleep until a non-null result arrives. Nothing ends the loop except the server answering, so a closed activity leaves a thread polling indefinitely. After the loop, Parse.parseFundProfit_new builds pcm_list, and the for-each over it assumes a list. If the loop ends early with result still null, or the parser returns null for some other reply, iterating throws. I'll add !isFinishing() to the loop condition, since the activity already knows whether it is closing. I'll also guard the per-trade loop with a null check on pcm_list, so a missing list skips the updates instead of crashing.

The sibling screens with the same retry pattern, FundRedemptionActivity and FundHistoryList, need the same exit condition. Where a reply can be empty, their uses of pcm_list need the same guard. Tests should check that finishing the activity stops the polling. They should also check that a null reply leaves the records unchanged without an exception.